In the AI settings section, the own-AI-key block appears only when the account already allows a personal key. A user on a device that should get the key tools has no way to turn them on, and no way to turn them off again afterwards. The block should always show the key status, offer an unlock code or a "Lock on this device" action, and show the key tools once the account or the device is approved. The Profile section has a similar gap: it is just a row of buttons. It should show the avatar with a badge for picking a photo, a visible upload state, and the photo requirements.

Today the AI section renders `OwnKeyCard` only when `state.allowUserKey || state.canUseOwnKey`. `OwnKeyCard` itself draws the divider, the "Your own AI key" title with its status, and the line saying whose AI is active. It then returns early unless `canUseOwnKey`. So the status header and the tools are bundled together, and both hang off an account-level flag. A device that the user unlocks locally, tracked by `byokUnlocked`, has nowhere to show that state, and there is no control to enter a code or to undo the unlock.

I want to split those two concerns. The header, the status and the unlock/lock controls go into the shared block `app.expense.ui.SettingsSectionContent`. It receives `approved`, a callback that opens the code entry, the colours, the state, and `viewModel::lockOwnKeyTools`. `approved` is `state.canUseOwnKey || state.byokUnlocked`, and `OwnKeyCard` is drawn only when it is true. `OwnKeyCard` therefore loses its divider, title, status and early return, and becomes purely the key field, test, save and removal plus the "How it works" steps. Its hard-coded strings move to `SettingsContent` and `SettingsFieldContent`. The divider now sits in the section before the block, so the visual separation stays.

Entering the code needs a dialog. I keep its open flag as a remembered `MutableState<Boolean>` in the section and pass it into a private `UnlockCodeDialog`. The dialog's confirm button hands the typed code, the view model and the open flag to the existing `StateCallback`, which checks the code and closes the dialog. I don't duplicate any of that logic here. Cancel and outside-dismiss just clear the flag. The code text lives in `remember` inside the dialog, so it resets every time the dialog reopens. Locking goes through `lockOwnKeyTools`, which writes `byok_unlocked` false to the secure prefs and updates `byokUnlocked`. Once it runs, `approved` falls back to `canUseOwnKey` alone. The call site types the dialog's view model as `AiSettingsViewModel`, while `lockOwnKeyTools` lives on `SettingsViewModel`. I still need to confirm that the section's `viewModel` has that method, probably through inheritance or a shared type.

An alternative would be to keep widening the condition around `OwnKeyCard` and let it draw its own unlock button. But the button contents are already defined in `SettingsComposables` for `SettingsSectionContent`. Keeping the gate outside `OwnKeyCard` also means the tools never render half-visible before an early return.

For Profile, the whole case is currently one `Row` holding change, remove and "use Google photo" buttons. I turn it into a column-like body:
- An 88dp `Box` with the avatar from `SettingsFieldContent(state, 0)`.
- A circular `Surface` badge at the bottom end that launches the same picker. It is disabled and shows a spinner while `isUploadingProfile`, and shows the change-photo icon otherwise.
- The existing buttons, now all inside a `Row`, the change button sharing one `pick` lambda with the badge.
- The photo requirements text from `SettingsContent`.

The remove button still requires `profileImageUrl != null`. The Google option still requires a Google URL that differs from the current photo.

Tests should cover these cases:
- Without account approval, the block shows "Enter unlock code".
- Confirming a code through the dialog reveals the API key field.
- Cancel closes the dialog and leaves everything unchanged.
- "Lock on this device" hides the tools again and clears `byokUnlocked`.
- In Profile, the badge and buttons are disabled during an upload.

The section-level test for the profile name's "Save profile" gating also runs against `SectionScreen(SettingsSection.Profile, ...)`, so it needs to keep passing with the new layout.